In BoardActivity, several local and field names say nothing about what they hold. The description length cap is called `sum`, and the email regex and its compiled pattern are `str` and `compile`. Readers have to trace how each is used to learn what it is. These should be renamed so each name states its role. Behaviour must stay exactly the same: the 200-character limit and the email validation are unchanged.

BoardActivity keeps the description cap in a field named `sum` set to 200. The TextWatcher compares `text.length() > sum` and deletes the character before the cursor once the text goes past it. The name suggests a running total, but the field is a maximum. In `matchEmail`, the regex string is `str` and the compiled result is `compile`. That second name shadows the idea of `Pattern.compile` and reads like a verb. I will rename these to `maxLength`, `emailRegex` and `emailPattern`. The other names in the same area (`matcher`, `editable`, `tempSelection`) already describe their contents, so I leave them alone. This is part of a wider naming cleanup across the chat and preview classes.

This is a pure rename. The regex text, the `Pattern.COMMENTS` flag, the 200 value and the comparison all stay the same. The COMMENTS flag ignores whitespace and treats `#` as the start of a comment, and the pattern has neither, so I leave it in place rather than change matching behaviour in a naming pass. `sum` is private, so its uses should all be in this file, but I still need to check that every reference is updated, including the comment above the field. A test, if written, should pin that a 201st character is trimmed and that a valid address such as one with a dotted domain passes while one with no dot after the @ fails. That would confirm the rename left behaviour as it was.